The chat list tab still implements the old chat socket listener. It uses the old method names and imports several types from their old packages. Other screens now use the shared listener under `app.listener`, with new callback names and relocated response, payload, API service and view-model factory types. This tab needs to match that same contract so the project builds and every socket event still reaches the tab's existing handling for incoming messages, typing, acknowledgements, group changes, screenshots and calls. Behaviour should stay exactly as it is now. Only the wiring to the listener and its supporting types should change.

`ChatTabFragment` implements `t3.ChatEventListener` and overrides a long set of callbacks such as `onIncomingMessage`, `onTypingResponse`, `onAdminActionResponse`, `onJoinRoomResponse` and `onDeleteMessageResponse`. Each one does nothing, logs, or posts work to the UI thread, much of which calls into `GroupEventHandler`, `AppDb` or the download logic. The fragment also builds its `AuthViewModel` through `AuthViewModelFactory` with `ApiService`. It builds leave-group and call requests with `LeaveGroupPayload` and `CallRequest`. The listener contract has moved to `app.listener.ChatEventListener`, and its method names changed. The call, profile and group-icon fragments are already being moved to it. This tab has to follow, or its overrides no longer match anything.

I'm going to rename the overrides in place rather than keep an adapter that forwards old names to new ones. An adapter would leave two vocabularies for the same events and hide mismatches. Direct overrides let the compiler check every method against the new interface.

The risky part is the naming pairs where an old name now means a different event. Today `onIsOnlineResponse` takes a `ResponseIsOnlineMessage`. In the new contract that event is `onUserOnline`, and `onIsOnlineResponse` takes the `IsOnlineCallBack` that the old `onIsOnline` received. The same shuffle applies to `onAddParticipantsResponse`. It used to carry `ResponseAddParticipants`, which now belongs to `onParticipantsAdded`, and it now carries `AddParticipantsCallBack`. Likewise `onCreateGroupResponse` gives way to `onGroupCreated` for `ResponseCreateGroup`. I have to move each method body with its parameter type, not with its old name. Otherwise the real group-add handling ends up in a no-op and the no-op ends up holding the handler.

Some events change both name and type. The admin action callback becomes `onUserUpdated` and receives `UpdateUserModel`. It still calls `GroupEventHandler.handleAdminAction`, so I need to confirm that method accepts the new type. Typing moves to `onTyping` with `TypingMessage` and is still only logged and posted. `onJoinRoomResponse` becomes `onCallEvent`. Its body keeps reading call details from stored preferences, as the comment there says. `onBlockStatus` and `onDeleteGroup` are both empty, and the new interface apparently no longer declares them. I'll drop them along with their now-unused callback imports, and no behaviour is lost.

Supporting code has to line up too. The leave-group path should use `GroupUsersPayload`. It still needs `setSenderId` with a fresh UUID and `setUserId` from `SharedPrefs`, so I'll check both setters exist there. Call initiation moves to `CallPayload`, which must still support `setEvent("INITIATE_CALL")` and the fields set after it. The view model should come from `ViewModelFactory(AuthRepository(ApiServices::class.java))`, and I should check that this factory can create `AuthViewModel`. The renamed response imports stay in `app.message.response`, and the listener import moves to `app.listener`. Other imports with unclear names, such as `s1.x_2` and `p3.JsonMapper`, stay as they are. The fragment should still register and unregister itself with `SocketHandler` the same way.

For verification, the first check is a clean compile against the new interface. Beyond that, a test should send each socket event through the listener and assert it reaches the intended handler. An incoming message should reach the download path, an acknowledgement should reach `handleStatusUpdate`, and a participant-added response should reach `applyGroupAdd`. It should also confirm that `IsOnlineCallBack` and `AddParticipantsCallBack` events stay no-ops. Serialising the leave-group payload should produce the same sender and user fields as before.